ReferrerData.requestAd is documented to return the advertising id, read off the main thread, when the user accepted. Instead it runs a task that queries a trace/install-referrer handler, so callers never get the advertising id. It should read the real advertising id.

Today requestAd does one of two things. When accepted is false, it returns "" without asking anything. When accepted is true, it runs TitleCaseTask on Dispatchers.IO through withContext, with an unchecked cast to a suspend CoroutineScope lambda returning String. The task's name and its "words" field are unclear. Its body builds a TraceSection and calls begin and end to get an InstallReferrerResult. So the value coming back is not the advertising id the doc comment promises, and the cause sits in that task, not in requestAd.

I am reworking the task class into an advertising-id task built on AdvertisingIdClient, using start, getInfo, record and finish. It keeps the failure path: record gets -1 and the throwable, the client is finished, and the throwable is rethrown. In this file only the import and the constructed class change. The IO dispatcher, the cast, and the "" branch for a declined user stay as they are. Other users of the old task name probably still need a look.

A test should pin down three things. With accepted=false, requestAd returns "" and never touches the client. With accepted=true, it returns the advertising id string. A client failure propagates to the caller after finish has run once.